The pending-scroll helper is typed against the wrong player-state class. It digs through the playlist view model and force-casts its state to PlayerUiState, and it no longer lines up with the state holder whose ui carries currentIndex and the episode list. It should read that state directly, so the episode list still scrolls to the current item.

Right now scrollToPendingItem takes a PlayerState, reads pendingScroll.playlist.playerState.value and casts it with as PlayerUiState. Only then does it check currentIndex against the episode list. The project is being reshuffled: PlayerState no longer carries the duplicated fields, and the seek/status holder now goes by PlayerState2. Code that works with the current episode index, like scrollToCurrentEpisode, now takes a PlayerState3 and reads detailState.ui.currentIndex. I'll switch the parameter to PlayerState3 and read pendingScroll.ui directly. That drops the unchecked cast, which would throw if the view model's state ever held a different type. I'm not keeping the playlist path, because the other scroll helper already reads ui on the same type.

The guard stays as it is: the index must be at least 0 and less than episodes.size before animateScrollToItem runs. So -1 and a stale index after the list shrinks are still ignored. Callers probably need a look so they pass the PlayerState3 instance. A test should show that it scrolls for an in-range index and does nothing for -1 or for an index equal to the list size.